The activity banner view still depends on the old user, link and analytics helpers in their short, unclear packages. The rest of the app is moving to the reorganised account, utils and http packages. This view must follow so the build stays consistent. Banner clicks must still open links for logged-in users and record the analytics event.

Today the click handler in ActivityLayout checks the tapped view's tag for an ActivityBanner and the context for an Activity. If the banner has a link and UserManager has a non-empty uid, it passes the link to LinkHandler. It then reports the click through ActivityHelper.activityBannerClick, using ActivityHelper.getCurActivityName() and the banner title, and returns before the login path. Other files are switching to AccountManager.instance, the utils package's LinkHandler, and StatisticsUtils.onEvent. So this file has to move its imports and calls to match, or it will reference helpers that are going away.

For the statistics call I'll use StatisticsUtils.onEvent with the context, an activity name and tag.title. The context is already known to be an Activity here, so context.javaClass.name gives the current activity directly. I don't need a separate current-activity lookup. That string may differ from what getCurActivityName returned, probably a full class name versus something shorter, so the analytics reporting still needs a look. The early return has to stay so a logged-in click never falls through to LoginActivity. A test should check three things. A logged-in click with a link goes through LinkHandler and reports the event with the activity class name and title. A click without a uid still reaches the login path.